The app opens straight into the main screen with no splash or first-run guide. New users should first see a splash with a skippable countdown, then, on first launch, an introductory guide that ends on the main screen. Later launches should go from the splash to main once the countdown finishes.

The main activity test currently builds a launcher intent, resolves it through the package manager, and asserts that the resolved activity is MainActivity. Once the splash screen becomes the launcher entry, that assertion no longer holds, because the launcher now resolves to SplashActivity. The rest of the test still uses the same launcher intent to build MainActivity directly and check the tabs, and that part is still valid. So I drop only the resolve-and-assert step and the now-unused ResolveInfo import, and leave the tab checks alone.

The launcher entry point is now checked in a new splash test. It asserts that the launcher resolves to SplashActivity. It checks that the countdown text starts at "5 跳过" and ticks down, that tapping it on first run opens LauncherGuideActivity, and that swiping past the last guide page starts MainActivity. It also checks that on a second launch the splash starts MainActivity only after the countdown runs out. The manifest probably needs the launcher intent filter moved onto the splash activity.